The main activity carries a lot of dead code that the IDE and lint flag as warnings. There are local variables that are assigned and never read, and calls whose return values are thrown away and that do nothing useful. Examples are splitting the selected group string before a delete or edit, decoding the player-groups content URI and discarding the result, and copying exception text into unused strings. This noise hides real warnings and makes the group delete, edit and save paths harder to read. The goal is to clear these warnings with no change to what users see.

In several places the activity computes something and then ignores it. The delete and edit group dialog handlers split the selected group string on commas into arTheSelectedGroup4Delete and arTheSelectedGroup4Edit, but only the unsplit string and the cursor key are passed on to processDeleteGroupSubMenuItem and processEditGroupSubMenuItem. The delete-confirmation handler, the group-update method and getListData each call Uri.decode on TheDbProvider.CONTENT_URI_PLAYERGROUPS.toString() and throw the result away. The real ContentResolver calls use the constant URI directly. The catch blocks store e.toString() and e.getMessage() in locals that go unused, except one whose message is passed to showAndTell.

The remaining warnings come from similar leftovers. onClick calls findViewById(src.getId()) and ignores the view before switching on the id. checkForAllPlayersInputDone declares a boolean z, sets it to true after the loop and returns it. Inside the loop it probably returns false early when a player's input is missing, so returning true directly means the same thing. The method that wires up a player's widgets calls getPlayerName(btnid) and discards the result. That call is the one I need to check most carefully. If getPlayerName only reads and returns a value, dropping the call is harmless. If it has a side effect such as assigning a field, removing it would change behaviour. I still need to confirm that before I delete it.

My approach is simply to delete the dead statements and inline the values that are used once. In the delete catch block, showAndTell gets e.getMessage() directly. I am choosing not to turn the unused locals into logging or a fuller error report. That would change behaviour, and it belongs in its own change. The group-update catch block keeps successful = false and otherwise stays empty, so the method still reports failure the same way. The sibling files have the same patterns in the group save and edit activities, the dummy-data helpers and the tile activity, and I am cleaning those the same way so the warnings go away across the project. Once the Uri.decode calls are gone, the Uri import in the edit activity is unused and should be removed. In this file I have to check whether Uri is still referenced anywhere else before I touch its import.

There are few edge cases, because every removed expression is either pure or has a result nobody reads. String.split and Uri.decode have no side effects. findViewById has none that matter here. One point to check is whether an exception thrown by the removed split or decode lines was ever relied on to reach the catch blocks. For a non-null string that is unlikely, but a null selected group string would have thrown at split and now reaches the process method instead. I will look at how those methods handle a null input.

For testing I want to lock in behaviour, not new features. Deleting a group should still remove it and refresh the list. Editing a group should still open the edit screen with the right key. An exception during delete should still show its message. checkForAllPlayersInputDone should return false while any player is incomplete and true once all are done. The player widget setup should still show each player's name correctly, which also covers the getPlayerName question.